In the publish-dynamic screen binding, the submit button and the video area are both fields and click targets, but their field assignments do not use the view that was just looked up for the listener. They call a four-argument form of `findRequiredView`, which probably does not build. Each field should hold that same view, typed correctly, with a clear error when the type is wrong.

Right now `PublishDynamicActivity_ViewBinding` fetches `btn_submit` and `rl_video` with the three-argument `Utils.findRequiredView` from `source`. It keeps each result for unbind and attaches `PublishSubmitClickListener` and `PublishCoverClickListener`. The field assignments then call `findRequiredView(view, id, description, Class)` on the view itself. The helper probably has no such four-argument form, so this most likely fails to compile. Even where it resolves, it would be searching inside the view for its own id rather than using the view already in hand. The fix is to cast the fetched view with `Utils.castView`. Then `mSubmitBtn` and `mVideoRl` are the exact instances held in `submitView` and `coverView` and carrying the listeners. I could use `findRequiredViewAsType` on `source` instead, but that looks the view up a second time and could drift from the one unbind detaches.

The same pattern sits in the meeting, chat and user-detail bindings, which need the same fix. I keep the description strings so a wrong type still reports the field name. A test should check two things. First, each bound field is the same instance as the stored click view. Second, a wrong widget type fails with the field's description.